Three AsyncTask inner classes in the cash withdrawal activity each declare a boolean field `flag` that is never used. This dead state clutters the tasks and makes readers wonder what it controls. The fields should go, and the behaviour should stay exactly as it is.

Each of the three task classes in CashWithdrawalActivity declares a boolean `flag` right after its AVLoadingIndicatorDialog: the one whose doc comment talks about callers sharing an instance, BandingHuzh, and TiXianTask. The classes end up unchanged apart from losing that declaration, so I need to confirm inside each class that `flag` is really never assigned or read in onPreExecute, doInBackground, onPostExecute or anywhere else. If some branch did read it, that read would only ever see the default false, and deleting the field would turn it into a compile error unless the enclosing activity has its own `flag`, in which case it would be a quiet behaviour change.

I could give the field a real job, such as tracking success in onPostExecute, but nothing calls for that, so plain removal is the smaller step. Since these are inner classes, `flag` could also be shadowing something in the enclosing activity, so I should check that removing it doesn't make a leftover reference resolve to an outer field. A clean build is the main proof. After that, a quick manual pass through binding and withdrawing should show the dialogs and results behaving as before.